At startup, the survey component's database and the one picked up before a sync can be swapped in out of order. A stale database can end up as the current one, or the same database can be published twice. Repository consumers should always see the latest database, exactly once per change.

Right now `initialize()` opens `DatabaseModel.getDatabase2()` on an IO thread and pushes the result into `databaseSubject` unconditionally in the subscribe callback. Meanwhile `getSurveyRepository()` fetches the database on the calling thread and pushes it only if it differs from `databaseSubject.value`. The two paths race. The IO callback can publish a database that `getSurveyRepository()` already emitted, which is a duplicate. Or it can publish an older instance after a newer one has gone out, which leaves the subject stale. The check-then-emit in `getSurveyRepository()` is also not atomic.

The fix is to do the fetch, the identity comparison and the `onNext` as one step under a lock on `databaseSubject` in both places. The success callback in `initialize()` then has nothing left to do. Locking on the subject is simplest because both paths already share it, and it needs no new field. A serialized subject alone would not help, because the compare-and-emit must be atomic. A test should call `initialize()` and `getSurveyRepository()` concurrently and check that the subject emits each distinct database once and ends on the latest one.